The view binding classes have very long single-line constructor signatures and constructor calls, which makes them hard to read and review. FragmentProfileBinding is one of them. Its constructor and the call in bind should put one parameter or argument per line, with behavior unchanged.

In FragmentProfileBinding, the constructor declares its three parameters, rootView, progressBar and loadingOverlay, on one line. The return in bind passes the matching arguments to new FragmentProfileBinding on one line, with rootView cast to FrameLayout. The logic is correct. The problem is layout. The sibling bindings, FragmentScanQrBinding and FragmentSelfieBinding, are getting the same treatment, so I want this class to follow the same convention even though its signature is short: each parameter and argument on its own indented line.

Parameter order, types, annotations, the cast and the missingId handling all stay exactly as they are. Only whitespace and line breaks change. Other binding classes probably need the same pass to stay consistent, and I should check them. No new test is needed beyond confirming that the project still compiles and that bind still returns the same fields.